The Robolectric test classes still carry leftovers from an old planning list. Their class and method Javadocs begin with "Jobs 77–81", "67:" and similar numbers, and those numbers mean nothing to anyone reading the suite now. The tests also pass bare magic numbers: 0 as the SharedPreferences mode, and 0, -1 and -2 as WeChat pay error codes. A reader has to know the Android and WeChat SDK values by heart to follow what is checked. The wanted outcome is tests whose comments say only what is covered, and whose arguments name their meaning. Test behaviour does not change.

In this test class, the class Javadoc opens with "Jobs 77–81:". myTabRegistersThePushIdWithTheServer and remoteSwitchesAreStoredAndAppliedAtTheNextStart open preferences with getSharedPreferences(name, 0). weChatPayResultShowsSuccessFailureAndCancel builds pay intents with payResult(0), payResult(-1) and payResult(-2), then expects "支付成功！", "支付失败！" and "取消支付！". The assertions are correct, but the reason for each number lives only in the reader's head. The job numbers refer to a list that is not part of the code. The same pattern appears in the sibling suites: FinanceOrderJobsTest, StartAccountJobsTest, MyTabJobsTest, HomeJobsTest and ParkEnterpriseJobsTest.

The fix is mechanical. I keep each description sentence and drop only the numeric prefix. I replace the mode 0 with Context.MODE_PRIVATE, whose value is 0, so behaviour is identical. I replace the pay codes with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the WeChat open SDK. That needs imports for android.content.Context and com.tencent.mm.opensdk.modelbase.BaseResp. I could define local constants in AppTestBase instead, but that only adds another layer of names. The SDK constants are the ones the production WXPayEntryActivity probably compares against, so they tie the test to the real contract.

The one point to check is that each constant has the value it replaces. MODE_PRIVATE is 0. In the SDK, ERR_OK is 0, ERR_COMM is -1 and ERR_USER_CANCEL is -2. That keeps the order success, failure, cancel, matching the three expected strings. ERR_COMM is the generic failure code, so it fits the "支付失败！" branch.

The other files need the same treatment. In FinanceOrderJobsTest, resp.errCode = -2 becomes ERR_USER_CANCEL and needs the BaseResp import. StartAccountJobsTest has several "csgx_sp", 0 calls and needs the Context import. MyTabJobsTest has numbered method Javadocs on top of its numbered class comment. No new tests are needed. The existing ones should pass unchanged, which is the proof that the rename is value-preserving. The pay-result test stays the place that pins each error code to its on-screen message.